The pan/tilt/zoom controls in the camera view send commands as bare numbers, for example direction 0, 1, 2, 3 or 11 and speeds such as 0.3, 0.8 or 2.0. Nobody reading the touch, button or preset-recall code can tell which number means left, zoom-in or preset recall, and the receiving side repeats the same numbers with only comments to explain them. I want every PTZ direction, zoom and preset command, and the speed steps, to be referred to by meaningful names in both places. The cameras must behave exactly as they do now.

Today `CMSView` calls `CMS.pCMS.sendPTZCmd(dir, speed)` with literal arguments in four places. The horizontal drag handler buckets the drag length into `sp = (int)(distance / (0.2 * mWidth))` and maps buckets 0, 1, 2 and anything else to speeds 0.3, 0.8, 1.0 and 2.0, with direction 0 for a leftward drag and 1 for a rightward one. The vertical drag handler sends direction 2 or 3 with speed 1.0 when the drag exceeds half of `mHeight`, and 0.5 otherwise. The arrow and plus/minus buttons send 0–3 with 1.0, and 4 or 5 with 0. `KeyTimer` sends 11 with `nPreset` in the speed slot. On the receiving side, `CmdConnection` switches on the same integers and documents them only through comments such as "Move Left" and "Focus Far". Both sides depend on numbers that are explained nowhere in one place.

I want a single place, `MessagePTZ`, to own these values: MOVE_LEFT, MOVE_RIGHT, MOVE_UP, MOVE_DOWN, ZOOM_IN, ZOOM_OUT and DOME_CMD_RECALL_POS for the commands. For speeds I want SPEED_1 through SPEED_4 for the drag buckets and SPEED_FAST and SPEED_SLOW for the two-step cases. Each constant must carry exactly the literal it replaces, 0.3, 0.8, 1.0 and 2.0 for the buckets and 1.0 and 0.5 for fast and slow, so nothing on the wire changes. The command constants have to be compile-time `static final int` values, because `CmdConnection` uses them as `case` labels. That is also why the message-code switch there moves to per-class `CODE` constants in the same pass.

I could have put an enum in place of ints, but `sendPTZCmd` and the switch in `CmdConnection` are built around plain integers. The preset command also reuses the speed argument to carry `nPreset`. An enum would force a wider signature change for no behavioural gain. I am also keeping the zoom calls' speed argument as a literal 0, since it is not a speed.

Naming these values makes some existing pairings visible. `BTN_DOWN` sends MOVE_UP and `BTN_UP` sends MOVE_DOWN. A drag with `firstY < lastY` also sends MOVE_UP. `CmdConnection` labels ZOOM_IN "Focus Far". I keep the same numeric codes so this step stays a pure renaming. Whether the up/down pairing is a real inversion bug or something the camera's axis convention requires is unclear, and it needs a separate look rather than a silent flip here.

Other places probably still use the raw numbers. Any other caller of `sendPTZCmd`, the remaining cases in `CmdConnection` beyond zoom-in, including zoom-out and preset recall, and any other activity that builds PTZ messages should move to the same names. I also need `CMSView` to import `MessagePTZ` if it lives in another package. The boundaries of the drag buckets stay untouched: the `default` branch still catches every bucket of 3 or more, and the half-height threshold is unchanged.

A test should check that each command constant equals its old literal: left 0, right 1, up 2, down 3, zoom-in 4, zoom-out 5, preset recall 11. It should also check that the speed constants equal 0.3, 0.8, 1.0, 2.0, 1.0 and 0.5. Driving `CmdConnection`'s PTZ builder with each constant should yield the same `value1`–`value6` as before, with the same sign handling for right and down. A drag-to-speed check across bucket edges would confirm that the view still selects the same speeds.